hasThreat reports that a side still has a move when that side's only adjacent move is an attack into an occupied camp. tryMove refuses such a move, so hasThreat should agree with it and return false here. Otherwise the game treats a stuck side as able to play.

In ChessGame, hasThreat walks the squares next to each piece. It skips squares that are out of bounds (below 0 or above 16), the piece's own square, and squares where isLegalMove returns 0 or less. It returns true at the first square left. isLegalMove accepts an attack into a camp, but tryMove rejects it with -999, as the existing test on 6,11 to 7,12 shows. So hasThreat counts a move the player can never make. I'm adding that case to the skip condition: a square whose getSquareFlag is 2 (a camp) and whose squareIndex is 0 or more (probably meaning it is occupied). A check inside isLegalMove itself would be the other route, but other callers use its return codes, so I'm keeping the change local to the move-existence check. An empty camp stays a valid destination.

The test builds a small position with board(...). In it, side 1's only adjacent legal move goes into an occupied camp, and the test asserts that hasThreat(1) is false, which needs assertFalse imported.